The pending-notice list adapter has misleading names that make it hard to maintain. The view-holder field bound to the notice body is called as if it held the poster's name, and the card click handler calls a list index an "id", which reads like a notice identifier. Please rename these so the code says what it holds. The screen and its click-through to the admin notice detail view must behave exactly as they do now.

In PendingNoticeHolder, the TextView looked up from R.id.postedName1 is stored in a field named postedName. In the bind step it gets notice.getNoticeText(), which is the notice body, not a name. A separate postedBy field already exists and is probably what shows the author. So postedName misleads anyone reading the holder. I'll rename the field to noticeText to match the data it shows. I'm leaving the layout id postedName1 alone. Renaming it would mean editing the XML too, and the task here is only to make the Java read correctly.

In onClick, the cardView case reads an int from v.getTag() and calls it id. It then passes that value to notifyItemChanged and to notices.get. Both of those take an adapter position, so the value is a position in the list, not a notice id. Calling it position makes that clear and keeps it from being confused with a backend id. It's a local variable, so nothing outside the method changes.

The field is public, so before renaming I should search the project for any other code that uses holder.postedName. I expect there is none. Behaviour stays the same: the same view is found, the same text is set, and the same element goes into the "data" extra for AdminNoticeDetailActivity. A quick check is enough: build the project, confirm the pending list still shows the notice body in that slot, and confirm that tapping a card opens the matching notice.